Object type codes are written as bare integers all over the code: 25 for class descriptions, 2 for folders, 15 for custom objects, and negative values like -103 for style templates. A reader cannot tell what getObject(25, cid) fetches without looking the number up elsewhere, and a mistyped code compiles without complaint. The wanted outcome is that every such call and switch names the object type it means, with behaviour left exactly as it is.

In PropertyCache, three places fetch a class description with os.getObject(25, ...). The first builds the ClassDescription for a class id from the object's store. The second looks up cdesc by origName when it is still null. The third refetches it from the same store after a PropertyNotFoundException. Only the 25 and the ClassDescription cast say these are class description lookups. The same literal appears in BaseObjectImpl and in the InternalClassMap registration of ClassDescImpl. The codes 1, 2, 3, 4, 15 and -100 to -103 also show up in ObjectStoreImpl and in the switch in ZMI_GetPropertiesXML.

I will use the named TYPE_ constants on BaseObject rather than local constants in each class, so every file points at one definition. That means importing BaseObject where it is not already imported, as here. For the switch cases, the constants have to be compile-time constants, which they must be for the case labels to compile. The one risk is a constant whose value differs from the literal it replaces. That would silently change the mapping, for example if TYPE_CLASSDESCRIPTION is not 25. A test should check that each constant equals its old value and that InternalClassMap still maps each code to the same Impl class.